In the test-series, JEE Shikhar and Medishikhar test screens, a question whose type is "numerical" never shows the numeric answer box. The student has nowhere to type the value, and nothing gets saved for that question. These questions should work exactly like "integer" ones: the numeric box appears and the typed value is stored as the answer.

Each test activity copies the question's stored type into questionType when it displays a question, and again when it rebuilds the current record on leaving a question. Everything after that only branches on "single", "integer" and the other known types. The JEE screen's label check already accepts "numerical", but its own comment notes that only "integer" gets the numeric input field. So a "numerical" question gets the right label, no answer box, and no saved answer. The smallest fix is to normalise "numerical" to "integer" right where questionType is assigned, in both places in each activity. I prefer that to adding "numerical" to every branch, because those branches are spread out and would be easy to miss. The JEE label comment needs updating to match.

The test for each screen makes one seeded question "numerical": 102 for the test series, 302 for JEE and Medishikhar. It navigates to that question and asserts that answer_numeric is VISIBLE. It then types a decimal value and leaves through the question grid, which exercises the record-saving path. Finally it reads option_value from the app's answers table through a small shared helper. The seed's type must be restored in a finally block so later tests are not affected.